In the Roadtax activity, the back button and toolbar navigation handlers that return to MainWork, and the session-timeout handler that sends the user to LoginActivity, each give their local Intent an inconsistent, meaningless name (myIntentHighway, myintent1, i2). The highway name looks copied from another screen and confuses readers. The handlers should read uniformly, with no change in behaviour.

Right now backbutton's click listener builds an Intent called myIntentHighway pointing at MainWork, starts it and calls finish(). The toolbar navigation listener does the same with a variable named myintent1. The session-timeout branch gets the "PREFS" SharedPreferences editor, builds i2 for LoginActivity, starts it, and then removes UserLoginId, UserFullName, mob and probably more keys. Each variable is local to its anonymous listener and used once, so the names tell the reader nothing. "Highway" is actively misleading in a road-tax screen. I'll rename all three to plain intent.

Because each is declared in its own onClick scope, reusing the same name causes no shadowing or clash. The targets, the order of startActivity and finish(), and the timing of the preference removals after startActivity all stay exactly as they are. I'm leaving other oddities out of this pass so the change stays a pure rename. There's no behaviour to test beyond confirming that back, toolbar-up and session timeout still land on the same screens and that the build compiles.